When a request encodes to no bytes, the caller's listener gets a -1003 failure right away. If the command is tracked, it also stays pending and later gets reported again by the timeout check. Each failed request should report failure exactly once, so listeners aren't called twice.

Right now the send path in Session calls request.encode() and then puts the request into pendingRequests before it checks the data. Only "Basic.Unregister" and commands starting with "Push." are skipped. If data is null, the else branch logs a warning and calls the listener's onFailed with -1003. The request stays in pendingRequests, so the timeout check later finds it and fails it a second time. The existing comment says as much.

The simplest fix is to add data != null to the condition that guards the put. Removing the entry in the else branch would also work, but that is a put followed straight away by a remove, which is pointless churn. The comment in the else branch needs rewriting to match. A test should encode a tracked command to null. It should check that onFailed(-1003) fires once, that no entry exists for that seqNo, and that a later timeout sweep doesn't call the listener again. Whether any other code expects those entries to be there still needs a look.